Across the activities, views are fetched with redundant `(TextView)` casts on `findViewById` results. This clutters the code and draws lint warnings. The casts should go everywhere, with no change in behaviour, so that view lookup reads consistently. Story_Display's title and remedy lookups are included.

In Story_Display, `nameView` and `remedyView` come from `findViewById(R.id.textView5)` and `findViewById(R.id.textView2)`, each wrapped in an explicit `(TextView)` cast. The androidx `AppCompatActivity` base class provides a generic `findViewById` that infers its return type from the assignment target, so the cast adds nothing. The inferred form performs the same unchecked conversion, so behaviour at runtime does not change. If an id resolves to a non-TextView, it still fails with a ClassCastException. If the id is absent, the call still returns null and `setText` throws.

I'm making this a mechanical, project-wide cleanup: Sleep, Cholo, Nerve, Heart, Skin, Hair, Cough and others get the same edit, so the style stays uniform. I am deliberately leaving logic alone, including the unchecked `wajedhin` index that selects entries from both `diseaseNames` and `remedyTexts`. No new test is needed. The existing screens should simply keep showing the same title and remedy text for a given index.